The script builder's local-run button should run the current script for my own player only, right here on the client, with nothing going to the server. Today it goes through a different client-run path instead. The Script Hub list and the Console tab also have a scroll problem. Scrolling past the end of either one keeps counting invisibly. After that, scrolling back in the other direction seems to do nothing for several notches. Scrolling should stop at the ends, so that the first notch back always moves the view.

Both layouts of the bottom button row, the wide one and the narrow one, wire the local-run button to `runClientScript(getActiveCode())` and then `onClose()`. I want that button to mean "run it for me, here, and send nothing to the server". The cleanest way is a small dedicated helper, `runLocalScript`. It takes the current `Minecraft` instance and, if `mc.player` exists, hands the code to `ScriptExecutionManager.runScriptForPlayer` along with the player's UUID and name. I am leaving `runClientScript` itself alone instead of changing what it does, because other callers probably depend on it. Whether anything else still calls it needs a look. Both button lambdas switch to the new helper so the two layouts stay the same.

When `mc.player` is null, for example on a menu with no world loaded, the helper does nothing. The screen still closes. That seems acceptable, since there is no player to run the script for.

The scroll problem comes from how the stored offsets are handled. `mouseScrolled` only floors `scriptHubScroll` and `consoleScroll` at zero. The upper bound is applied only locally, at render time, into `startIdx` and `clampedScroll`, and the stored field keeps growing. With a short list you can scroll down twenty notches and see nothing change. Scrolling back up then has to use up all that extra before anything moves. The console is the same in the other direction: `consoleScroll` counts up from the newest line, two lines per notch.

I could compute the upper bound inside `mouseScrolled`, but that would mean repeating the line wrapping and the visible-row math there. It would also go stale when the console gains lines or the window is resized. It is simpler to write the clamped value back to the field in the render methods, which already compute `maxScroll` every frame. After the next frame the stored value is always within range. I am also updating the comments in `mouseScrolled` to say that render time clamps the stored value. The old Script Hub comment said `mouseClicked` clamps too. I am dropping that claim rather than restating it, though `mouseClicked` probably still clamps on its own.

There are edge cases. With an empty hub list, `maxScroll` is 0, so the scroll resets to 0. With console content that is shorter than the view, the scroll stays pinned at 0, the bottom. If the wrapped line count shrinks, for example after a resize, the stored value drops to the new maximum on the next frame. A test should cover two things. First, after scrolling well past the end of either list, one notch in the opposite direction changes the visible rows right away. Second, the local-run action calls `runScriptForPlayer` with the local player's UUID and name and sends no network packet.